The rebind screen's content lambda is out of step with the rebind package. It still casts the current step to the old state type and checks for the old verify-step type, so it no longer lines up with how rebind states are modelled now. Its comment for the API page names two unclear types instead of saying what the arguments are. The old-number and new-number steps should render as before against the current state types, and the comment should say plainly that the API page receives the back action and the NavHostController. Otherwise the navigation graph's rebind and API pages break.

ContentLambda dispatches on lambdaId. Kind 0 renders ApiScreen from the two captured values. Every other kind is the rebind page. There p1 is cast to RebindState, and if it is a RebindVerifyStep the lambda draws RebindScreens.OldMobileStep with first as RebindViewModel and second as a String. The next branch, which the comment implies is a RebindStep check, draws NewMobileStep. Anything else, per the comment, ends in a throw inside an empty replace group and never reaches Surface.

The rebind package now models the step as RebindUiState, and the old-number verification case is StepKey. So the cast and the first instanceof have to move to those types. RebindStep stays as the second check and RebindViewModel stays as the receiver of both steps. I am only swapping types. I am not restructuring the dispatch, because the replace-group keys, the padding with VerificationDimens.PaddingDefault and the changed flags (384 and 48) must stay exactly as they are for composition to behave the same. I still need to check that StepKey and RebindStep really are disjoint subtypes of RebindUiState. The order of the checks matters if one could match both. I also need to check that nothing else still imports RebindState or RebindVerifyStep.

The class comment gets a fix too. ApiScreen now takes onBack as a function and a NavHostController, so kind 0's first argument is the back action and its second is the nav controller. The comment should say that instead of naming the unclear cast types. The comment on the fall-through branch also has to name StepKey instead of RebindVerifyStep, so it keeps describing the real condition.

A test should pin down four things. A StepKey state renders OldMobileStep with the captured view model and string. A RebindStep state renders NewMobileStep. Kind 0 still hands both captured values to ApiScreen. An unknown RebindUiState subtype, if one exists, should still hit the failing branch rather than quietly draw something.